The main radio activity is hard to read and no longer builds against the renamed base activity and shared helpers. It still calls single-letter or cryptic methods for the drawer, the pager, tab elevation and drawable loading. Several names also mislead: a flag called `dataLoaded` and callbacks named after ads actually track a lost network connection. The activity should use the current names from the base class, listeners and data manager, and plain library calls, so it compiles and can be maintained. Drawer, playback, media-key and reconnect behaviour should not change.

Today this activity calls `binding.drawerLayout.C`, `K`, `d` and `a`, `viewPager.c`, `h01.A0` and `zd.getDrawable`. From their call sites these mean "is drawer open", "open", "close", "add listener", "add page-change listener", "set elevation" and "get drawable", but the names themselves say nothing and it is unclear what they wrap. Base-class hooks are just as confusing. `onAdsHidden` and `onAdsShown` set and clear `dataLoaded` and send CONNECTION_LOST or TOGGLE_PLAYBACK. That flag is really a "connection was lost while playing" marker, and `onRadioPlayRequested` and `onClick` read it in exactly that sense.

The immediate need comes from the shared code. The base activity, data manager, search listener and player manager are being renamed across the sibling activities at the same time. The names become `getConfigure`, `getUiConfig`, `sendPlayerAction`, `SearchListener` with `onQueryChange`/`onExpand`/`onClose`, `onDisconnected`/`onReconnected`, `loadArtwork`, `runPlayAction`, `requestPermissionIfNeeded`, `handleNavigationItem` and `isPreparing`. This activity overrides several of those, so its overrides and calls must move with them. With `@Override` a mismatch fails at compile time. Without it, a callback could quietly stop firing. `loadArtwork` and the two connection callbacks deserve a careful check for that reason.

For the view helpers I'll call the standard androidx methods directly: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener`, `addOnPageChangeListener`, `ViewCompat.setElevation` and `ContextCompat.getDrawable`. I could instead keep thin wrappers with better names in the base class, or add old-name aliases so call sites stay put. That would leave two vocabularies around. The sibling activities are already moving to `ViewCompat`, `ContextCompat` and library types, so this one should match. I'm dropping the `h01` and `zd` imports for the same reason.

The logic itself should stay as it is, and I'll keep every condition exactly. Back handling opens the drawer only when the fragment list is non-null and empty and the drawer is not already open. `closeDrawer` returns true only when it actually closed something. The playlist is replaced with a shallow clone only when the old list is null or `sameItems` reports a difference. The connection pair must still toggle at most once: `onDisconnected` sets `connectionLost` and sends CONNECTION_LOST only when the player is active. `onReconnected` sends TOGGLE_PLAYBACK only if the player is active and the flag is set, then clears it. The offline path in `onRadioPlayRequested` still shows only a toast when the flag is set. The media-key guards keep their online, active, playing and prepared checks.

Two renames need a closer look before I rely on them. `setLayoutReady(true)` becomes `setExitOnBack(true)`, and I should confirm in the base class that this is the same setter and not a behaviour change. `isLoading` becomes `isPreparing`, which I expect is the same state on the player manager, and that needs verifying. The comments that mention `dataLoaded` or the ad callbacks need rewording so they describe the connection flag. The other activities' and fragments' overrides of the same hooks also probably need matching updates.

A test should pin down the behaviour rather than the names. Back with no fragments and a closed drawer opens it, and a second back closes it. A disconnect followed by two reconnects sends exactly one TOGGLE_PLAYBACK. A reconnect without a prior disconnect sends nothing. Media PAUSE while not playing is passed to super. A play request with an identical list leaves the player's playlist instance unchanged. The search view's expand callback still sets the hint from the visible tab.